Recycled landscape card views keep their bottom section enabled after being rebound to an item that has neither a title nor a download count. When an item has a download count, the title also still shows next to it. Each bind should reflect only the current item.

In `LandscapeItemView.bindItem`, `hasBottomSection` is only ever set to true: when the landscape has a title, and probably also on the count branch. Nothing resets it. The field's own doc says it stays true once set, so a reused view that first showed a titled item still reports a bottom section for a bare item. The fix that fits is to set it to false at the top of `bindItem` and let the existing branches turn it back on. Making the field computed would break callers that assign it as a plain var. The doc comment then needs to say it is recomputed on every bind.

A second problem is separate. The code comments that a download count replaces the title text, and `downloadsContainer` is toggled on `downloadCount != null`. The `title` view, however, keeps whatever visibility it had. I should hide `title` whenever a count is present and show it otherwise. Tests should bind a titled item and then a bare item to the same view, and expect `hasBottomSection` to be false. They should also check that `title` is hidden exactly when `downloadCount` is non-null.